The drama follow list's start method tags its plain source enum with a ResultCallback annotation that has nothing to do with callbacks. As the project settles on consistent ResultCallback types, this tag gets in the way and misleads readers. The parameter should be a plain source argument.

Today start(Context, SourceTypeEnum) marks its source parameter with @ResultCallback, imported from annotation.ResultCallback. The method only logs an event, puts source into the intent as the "source" extra and starts the activity. So the tag carries no callback meaning. The ResultCallback names that callers use are becoming real interfaces, one in app.melvitro with onSuccess/onError and one in app.fragment with onResult. Pointing the import at either of them would not work, because an interface cannot be used as an annotation. The cleanest fix is to remove the annotation and its import. The parameter type stays the same, so callers need no changes.

I still need to check whether annotation.ResultCallback is used anywhere else, and whether any processor or lint rule reads it. If nothing does, the type can probably go. A small test should confirm that start still puts the source extra on the intent for DramaFollowListActivity2.